The local list holding the stored country/policy rows has an awkward, inconsistent name: `paysss` in MainActivity's startup code and `paysss5` in lapolitique's ok and ko handlers. Give it one clear, consistent name in both classes so the code reads better, without changing behaviour.

In MainActivity's startup code, the result of `dbo.getAllpayss()` goes into a local list called `paysss`. If the list is empty, a default `Pays("selectpay","ko")` row is inserted. Otherwise the list is cleared and fetched again, and row 0's title and author are read into `outputvar` and `confidvar`. lapolitique's `ok` and `ko` handlers do the same lookup into a list named `paysss5`, delete row 0 and insert a replacement. The triple "s" and the stray "5" make the variables look like typos, and the same concept has two names. I'm renaming both to `payss` so the two classes match.

This is purely a local rename. Each variable lives only inside its own method, so nothing outside those methods is affected, and the database calls and their order stay the same. I'm deliberately leaving the redundant clear-and-refetch and the debug `println` alone, because changing them would mix behaviour changes into a naming cleanup. No new test is needed beyond checking that the project compiles and that launch still reads the stored country and policy values.